Blank checks on strings are spread across several ad-hoc helper classes with different names (StringUtils, Strings, an unclearly named z3.j_2.E). In the installed-apps job, blank labels should go through the same standard Kotlin blank check as elsewhere. That keeps the behaviour consistent and the code easier to follow.

Right now LoadInstalledAppsJob loads each application's label and skips apps without a launcher activity whose label is blank, calling app.text.StringUtils.isBlank. The package is still marked as seen either way. Other places in the codebase do the same check through a different StringUtils in text, a Strings class, or z3.j_2.E. The code calls these in the same way, so they probably do the same thing, but having several of them is confusing. kotlin.text.StringsKt.isBlank is the standard library function for this and is already on the classpath, so I'm switching this call and its import to it. I'm not adding yet another wrapper.

The behaviour should stay the same. StringsKt.isBlank treats an empty string and a whitespace-only string as blank, and I assume the old helper did too, though that still needs a check. A test should confirm that an app with an empty or whitespace-only label is left out of the list while its package is still recorded as seen. An app with a normal label should still be added. Once all the callers have moved over, the old helper classes may become unused and should be checked before they are removed.